When WebMUtils parses WebM track data from a packet to extract video or audio codec configuration, parsing stops too early whenever the track data does not begin at offset zero. Codec details for such streams come out missing or incomplete. Both the video and audio paths should read the full track region up to its real end.

In both the video and audio codec-config paths, WebMUtils sets up a WebMVideoContext as the parser listener and then calls WebMReaderParser.parseTracks with endOffset - startOffset as the third argument. The value passed is a length, not a position. If parseTracks treats that argument as an absolute end position within packet (and I should confirm this in its signature), then whenever startOffset is non-zero the parser halts startOffset bytes short. Trailing track elements are then never reported to the listener. The fix is to pass endOffset itself in both call sites. I am not going to rebase the packet or reset its offset instead, because the caller already tracks absolute positions.

The two paths make the same parseTracks call, so both need the same edit. A test should build a packet whose Tracks element starts at a non-zero offset. It should then assert that both the video and audio codec configs are fully populated, including fields that come from elements near the end of the range. A zero-offset case should keep working the same way, since there the length and the end position are equal.